Extra menu items that callers pass into the dev-kit module setup end up in the info module list but never receive onAppInit. Any setup they do there is silently skipped. Extra items should be initialized like the built-in info items.

In the module setup, the loop that calls onAppInit(application) on each item in info runs before extraItems are appended to info. The old comment even admits that info is still empty at that point, so extra items join only afterwards and get no onAppInit. That is the bug: caller-supplied items reach modulesByType under key 0 but are never initialized. The simplest fix is to add extraItems to info, after the same null and empty check, before the info init loop. I could instead add a separate loop over extraItems after the append, but reordering keeps one init path and avoids double-calling anything.

ToolGatherKit in toolgather still gets no onAppInit from this method. I leave that as it is and narrow the comment to say so. A test should pass a non-empty extraItems list and assert that each item's onAppInit is called exactly once and that the items appear in getModules(0). It should also check that a null or empty list is handled without error.